On the confirm screen, paying with beans for a forecast that was already bought leaves the "paying" dialog spinning forever when the server refuses the order. A refused order, or a failed order request, should close the dialog and leave the user free to act. It must not create a second paid order.

In ConfirmListActivity, the callback for the add-order request only moves on to payOrder when the response succeeds. Otherwise it just shows a toast with the server's message, and there is no onError override at all. The payLoadingDialog opened before the request is never dismissed on either failure path, so the user is stuck behind it. I'll dismiss payLoadingDialog in the refused branch next to the toast, and add an onError override that dismisses it too. Both are needed because a network or HTTP failure skips the success callback entirely.

For the test, I'm extending the existing bean-purchase case in BeanJobsTest. After the first purchase unlocks the forecast, I reset the balance to 30 with server.setBeans and open a fresh ConfirmListActivity with the same intent. I wait for the balance to show "30", confirm, and press the dialog button. The test should pin down two things: ShadowDialog.getLatestDialog() stops showing once the order is refused, and paidOrders(1003, "spf") is still 1.